The billing result type is now named BillingResult in app.billing, and ClientResult is being retired. SubsHistoryListener still imports and receives ClientResult, so it no longer matches the renamed type. It should compile against the current billing package and keep forwarding history results unchanged.

SubsHistoryListener implements QueryListener. Its onQueryResult receives the query result and the purchase list, casts the parent's callback to HistoryQueryCallback and hands both to InAppPlay.processPurchases. It passes along subsFlag and the two restore flags. The problem is only the type name. The listener still imports ClientResult, while processPurchases now expects a BillingResult. The interface method signature probably changed the same way, so this class breaks until it follows.

I only swap the import and the parameter type. I keep the parameter name clientResult so the body stays the same, even though a rename would read better. The behaviour stays as it is. PurchaseHistoryListener already has the same edit, and the other billing callers have moved to BillingResult as well. A test should check that processPurchases still gets the same result object, the purchases, subsFlag, and both restore flags from the parent callback.